The notification settings screen's time-picker code calls the picker through unclear one-letter methods (t, M), uses the platform fragment manager, and imports list helpers from a package that is being renamed. It should use readable, stable calls so it keeps compiling and working.

Right now, inside the hour-selection handler, the time picker dialog `tpd` is set up with `tpd.t(false)` and `tpd.M(...)`. The names are unclear, but from the arguments I read them as a dark-theme toggle and a title setter. The dialog is then shown with `getFragmentManager()`. The list utilities `ListPredicate` and `ListUtils` come from `util`, and I'm moving that package to `listutil`, so these imports have to follow it. I should probably check every other importer of those classes as well.

I'll switch to the picker's descriptive `setThemeDark(false)` and `setTitle(...)`, keeping the same string resource. I'll show the dialog through `getSupportFragmentManager()`. That assumes the picker is a support-library fragment and `BaseActivity` extends a support activity, and both still need confirming. The existing try/catch with `CommonUtils.logException` stays as it is. A test should confirm the dialog appears with its title, uses the light theme, and still reports the chosen hour.